The parcel creator for the m_2 response type reads its second field as the unclear type com.google.android.gms.common.a_2. It should read it as the descriptively named ConnectionResult, so callers get a recognizable connection-result object and the code is easier to follow.

Right now n_2.a walks the parcel fields up to the end position from validateObjectHeader. Field 1 is read as an int. Field 2 is built through SafeParcelReader.createParcelable with com.google.android.gms.common.a_2.CREATOR. Field 3 is built with ab_2.CREATOR. Field 2 is a connection result, but the name a_2 hides that. The fix is to refer to com.google.android.gms.common.ConnectionResult for both the local variable and the CREATOR passed to createParcelable. The read order and the field numbers stay exactly as they are, so the wire format does not change.

This probably only holds together if the common class is renamed in its own file and m_2's constructor accepts ConnectionResult. Any other code that still uses a_2 needs a look. A typealias or wrapper would keep the unclear name around, so renaming it properly is better. A test should round-trip an m_2 through a Parcel and check that the int, the ConnectionResult and the ab_2 response all come back intact.